DynamicParams relies on a project-local helper class for its null-parameter checks and equality comparisons, where the standard Kotlin runtime helpers would serve. The class should use the standard runtime's parameter-null checks and equality helper instead, so it behaves consistently with the rest of the Kotlin-interoperating code and carries one less in-house dependency.

Right now the DynamicParams constructor calls NullChecks.checkNotNullParameter on requiredFields, data and url before assigning them. Its equals method uses NullChecks.areEqual to compare those same three fields, returning false on the first mismatch and true otherwise. The fix is to point every one of those calls at kotlin.jvm.internal.Intrinsics, which offers methods with the same names and argument shapes, and to replace the import. I'm keeping the order of the checks and the parameter-name strings exactly as they are, so a null argument still names the same parameter and the equality logic is unchanged.

I'm not writing the checks inline with plain Java, such as Objects.requireNonNull or Objects.equals. The exception type and message that Intrinsics produces probably differ from those, and the aim is to match the standard runtime. The kotlin-stdlib dependency has to be available on the classpath. Other classes that use NullChecks probably need the same switch, and whether NullChecks can then be removed still needs a look. A test should check that passing null for each constructor argument throws and names that parameter, and that equals still compares all three fields.